The activity component no longer lines up with the app component. Injecting MainActivity and building the view-model factory bundle still read bindings the app component does not appear to have. MainActivity should get its appTracker from the app data store, and the factory bundle should get the application from the application context module, so view models can be built again.

Right now `inject(MainActivity)` sets `appTracker` from `singletonComponent.preferencesStore`. The bundle method, probably the `getFactoryEntryPoint` entry point, takes the application from `singletonComponent.appModule.application`. The app component has `appDataStore` and `applicationContextModule` fields, and I don't expect it to have `preferencesStore` or `appModule`. `ViewModelFactories` already uses `appDataStore.get()` for the data store, including for `SettingsViewModel`. So I point `appTracker` at `appDataStore.get()`. I get the application by passing `applicationContextModule` to `sc.a_2.a`. What that helper does is unclear to me, so I should check that it really returns the Application.

The null check stays as it is. `Objects.requireNonNull` still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The bundle still gets `getViewModelKeys()` and a new `ViewModelComponent` built from both components. `sessionStore` still comes from `connectivityHelper`. That field's type is changing to `LabelHolder` in the app component, so `sessionStore`'s declared type needs a look.

Tests should check three things. After inject, `appTracker` is the instance `appDataStore` provides. The bundle's application is the one from the context module. A null application raises NPE with that exact message.